The order-placed success path in SelectServicesViewModel no longer builds, because the current-time lookup on dateTimeUtil now appears to be a function rather than a property. The "order_created_time" OneSignal tag should keep carrying the current timestamp when an order is created.

In onTapOfPlaceOrder, the success callback sets the OneSignal tag "order_created_time" from dateTimeUtil.currentTimeStamp, converted with toString(). Then it tracks the order-initiated analytics event and, when orderJourneyFlowEnabled is off, navigates to the invoice screen. The date-time utility probably exposes the current time through getCurrentTimeStamp() now. If so, the property-style access stops compiling, since a Kotlin method does not resolve as a property the way a Java getter would. I'll call getCurrentTimeStamp() and keep the toString() conversion, so the tag's key and format stay the same. The analytics call and the navigation stay as they are.

Other callers of the old property will need a search. A test should stub dateTimeUtil.getCurrentTimeStamp() and check that, on a successful postOrderUseCase result, setTags receives "order_created_time" together with that value as a string.